The hand-written protobuf adapters, UpdateAccessibilityDTOAdapter among them, still call unknownFields() as a method. The message classes now expose unknown fields as a property, so these adapters no longer line up with the message API. They need updating so encoding and size calculation keep working.

Right now UpdateAccessibilityDTOAdapter writes `value.unknownFields()` after the tag string and the toggle, and encodedSize adds `value.unknownFields().size` to its total. The message type now exposes unknown fields as a `unknownFields` property rather than a function. That is probably the result of a Wire runtime upgrade, though I'd confirm it in the dependency change. The function-call form is the mismatch.

The fix is the same mechanical swap in every hand-written adapter: LastMileContext, PillButton, Bullet, KeyValuePair, SleepAction, the empty-bodied CancelRide, ShareRide and NonEmptySelectedOptionId, and the rest. That includes the odd `this@value` receiver in PillButtonDTOAdapter. I'm not wrapping the access in a helper, because a direct property read matches the new API and keeps the adapters uniform.

Behaviour must stay identical. Unknown bytes are still written last, and encodedSize must still equal the bytes encode writes. A test should round-trip a message carrying unknown fields and check that the encoded length matches encodedSize, including the zero-length toggle case.